The binding classes for the rtc_item_pop_draw layout have names that break the convention every other layout in the rtclive module follows. The abstract base is called ItemPopDrawBindingImpl, and its two variants are ItemPopDrawBindingImplImpl and ItemPopDrawBindingImplSw480dpImpl. The mapper even has a comment warning people not to "fix" the names. This is confusing, and it makes the layout look like an exception. I want the rtc_item_pop_draw bindings named like their siblings, such as the rtc_item_pop_color ones. The draw adapter and the mapper should keep working, with the same behaviour for the default and sw480dp layouts.

In DataBinderMapperImpl, the LAYOUT_RTCITEMPOPDRAW case picks a binding by tag. For "layout-sw480dp/rtc_item_pop_draw_0" it builds ItemPopDrawBindingImplSw480dpImpl. For "layout/rtc_item_pop_draw_0" it builds ItemPopDrawBindingImplImpl. Any other tag throws IllegalArgumentException. Above the case sits a comment saying these names don't follow the Rtc...BindingImpl pattern and must be kept or the case won't compile. That comment is true only as long as the classes keep those names. The real problem is the naming itself. A base class ending in "Impl" pushes its default subclass into the doubled "ImplImpl" form. The neighbouring layouts already use the standard trio: RtcItemPopColorBinding, RtcItemPopColorBindingImpl and RtcItemPopColorBindingSw480dpImpl.

I'm renaming the base to RtcItemPopDrawBinding and the variants to RtcItemPopDrawBindingImpl and RtcItemPopDrawBindingSw480dpImpl. Then I point the mapper's imports and both constructor calls at the new names and drop the comment that no longer applies. I considered keeping the old names and only tidying the comment. That would leave the one layout that needs a warning, so renaming at the source is better. The class bodies stay the same apart from their names: the two-slot mapping with R.id.draw_type_iv at slot 1, the root tag handling, and the dirty flags. The tag strings and the error message in the mapper stay as they are too.

Other code has to follow the rename. OTODrawAdapter casts holder.getBinding() to the base type, so that cast and its import must become RtcItemPopDrawBinding. Any other reference to the old class names in the module still needs a search. A test, or at least a check, should inflate rtc_item_pop_draw under both the default and sw480dp configurations. It should confirm that the mapper returns the matching subclass and that drawTypeIv is non-null. It should also confirm that an unknown tag still raises the same IllegalArgumentException.